In RemoteRent, the field that holds whether the app returns to the calling activity is named `Return`. Because it is capitalised, it reads like a type, and it says nothing about its meaning. It should get a clear, conventional name so the rent flow is easier to read and maintain. Behaviour must not change.

Today `RemoteRent` keeps a protected `Boolean Return`. `extractReturnToActivity` assigns it from the superclass result and returns it, and `getReturn()` exposes it. The name breaks Java field conventions and hides the meaning, which the method name already states: return to the activity. So I'll rename the field to `returnToActivity` and update the two places in this class that use it. Logic stays exactly the same: the same assignment, the same return value, and the getter still returns the stored value, which is null until extraction runs.

I'm keeping `getReturn()` as it is, since callers probably depend on that public name. The field is protected, though, so subclasses or same-package classes may touch `Return` directly, and I still need to check for that. This goes with similar naming cleanups elsewhere. No new test is needed beyond confirming that `getReturn()` still reflects what `extractReturnToActivity` stored.